KeyCertInfo holds the certificate subject and issuer names as the cryptic type org.mozilla.jss.d.c.l, and its getters return that type. Callers have to handle a name type they cannot read. These should use the readable JSS distinguished-name type that the rest of the code base is moving to.

Today KeyCertInfo keeps subjectName and issuerName as org.mozilla.jss.d.c.l, and getSubjectName and getIssuerName return that same type. The type name says nothing about what it holds. It also ties every consumer to it: TrustListManager's findCertificateInfo and findCertificateInfoByKey take a subject name in that type, ContentBundle's header uses it, and so do SignatureUtils' buildSignedInfo variants. I am switching all of them together to org.mozilla.jss.pkix.primitive.Name. If I changed only KeyCertInfo, values passed from its getters into TrustListManager would stop compiling.

I keep the fully qualified name in the field and getter declarations, matching the existing style, and I add no import. The getters still return the stored field directly. The setters or constructors that fill these fields probably need the same type change, so I still need to check them. A compile of the whole module is the real check here. A small test should confirm that a Name stored on KeyCertInfo comes back unchanged and can be passed straight into findCertificateInfo.